When the device identifier dialog opens with the current name and serial number already filled in, those fields do not behave like fields the user has typed into. Whatever the fields' text-change handling sets up, probably the clear-field cross, is missing until the user edits. Prefilled fields should behave the same as edited ones from the start.

Right now the dialog puts deviceIdentifierName into edtDeviceIdentifier, and deviceSerialNo into edtSerialNo, before it attaches each field's TextWatcher. A TextWatcher only hears text changes made after it is attached. So the initial setText never reaches the watcher, and the state it derives from the text stays at its default. The watcher's touch handling probably depends on that state, so a tap on the right edge of a prefilled field likely does nothing until the user types something. I could copy the watcher's logic into a separate initialisation step, but then two code paths would have to stay in sync. Instead I will call setText after each addTextChangedListener, so the watcher runs once for the initial value through its normal path.

An empty or null value still needs a look. In that case the watcher will also run, and it should leave the field in its empty state. A test should open the dialog with a stored name and serial number, touch the right edge of each field without typing first, and check that the field responds as it would after an edit.